The pigment gallery header binding no longer lines up with its generated base class: it reads and writes a header field by a name the base class probably does not use, so it fails to build. It should compile again and show the same formatted pigment-type title.

TitleBinding2 extends ItemPigmentGalleryHeaderBinding. setHeader stores the value in this.header and sets dirty bit 0x1. executeBindings copies and clears the flags, then reads this.header. When bit 0x1 or 0x2 is set (the 0x3 mask), it formats R.string.pigment_type_title with that header. A null header is formatted as the text "null". The field itself is probably declared in the base binding class, and the name there is most likely mHeader. The other bindings changing alongside this one switch their fields in both directions, to match whatever their base classes declare, so this is a naming alignment and not a change of logic.

I only rename the field in setHeader and executeBindings. I keep the flag bits, the mask, the null handling and the string resource as they are. I do not add a local shadow field in the subclass, because then the base class and the binding would hold separate copies. I still need to check the base class and any other users of this binding. A test should call setHeader, run the pending bindings, and check that the title view shows the formatted string. It should also check that a null header shows "null".